The intro screen can open the main screen twice: when it is left and come back to during its delay, initialization starts again. If the user closes the intro during its delay, the main screen still opens afterwards. A returning user should reach the main screen exactly once, and closing the intro should open nothing. A test should pin this down.

In IntroActivity, onStart calls startInitialization whenever the permission screen is not pending. So a stop and restart during the intro's delay kicks off a second initialization, and each run's background task eventually calls goNextActivity. That task also calls goNextActivity even after it is cancelled in onDestroy. I guard onStart with updateCheckTask == null so initialization runs only once. In the task's background work I check isCancelled before goNextActivity. Dropping a launched flag elsewhere would be the other option, but these two conditions reuse state the activity already tracks.

To test this, the test helper User needs two more things. First, a way to wait until the AsyncTasks queued so far have finished. I do this by queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it through the existing waitFor. Second, a way to get the started intent without building the activity. So I split followController into started, which waits for and returns the next matching intent, and followController, which builds the activity from that intent. The test then asserts that no extra main screens were opened beyond the one followed, and none at all after destroy.